Application and AppSettings each offer several ways to reach the same singleton: get(), getInstance(), instance(), and the public instance field. Call sites mix them freely, which makes the code harder to read and search. There should be one way in, getInstance(), used everywhere.

WidgetPage reaches the singletons through the short aliases. In onMeasure it writes the cell height into Application.get().itemHeight. In onLayout it computes iconOffset from AppSettings.get().getIconSize() and getLabelHeight(). Those aliases return the same object as getInstance(), so behaviour is fine. The trouble is that the project has four spellings for AppSettings and two for Application, and call sites like ControlCenterView and AppIconView mix them. I am keeping getInstance() because Application already exposes it and it is the conventional name. I am dropping the others rather than deprecating them, so the compiler finds every leftover caller.

Removing Application.get(), AppSettings.get() and AppSettings.instance(), and making the instance field private, means every caller has to move over in the same change. That includes this file's two methods, AppIconView (which also reads the field directly), the MoreAppItemView classes and ControlCenterView. Other callers probably exist, and a full build will show them. The calculations themselves, such as cellHeight and the iconOffset formula, stay exactly as they are. So no new test is needed. A clean compile plus the existing layout behaviour is what confirms the change.